Searching the stock symbol list (and the similar searchable lists) can break the list on a real device. Typing while the UI thread is busy can leave the adapter's rows changed in the background before RecyclerView is told, which risks inconsistency crashes or wrong rows. The rows should change only on the UI thread, when the results are published.

In StockAddAdapter's filter, performFiltering assigns the adapter's items field directly. On an empty query it sets items to allItems. Otherwise it sets items to the new filtered list. It then hands that same list back in FilterResults. On a device, performFiltering runs on a worker thread. So items changes while the RecyclerView may still be laying out or binding from it on the UI thread, and it changes before any notify call. Robolectric's default Filter runs everything at once, so the tests never caught this. The fix is to build the result in a local variable, shown, and return it. Only publishResults then swaps items. That method probably already does the assignment and the notify, which still needs a check. The one-time capture of allItems from items when firstFilter is set still happens in the worker, and that is unchanged.

The same pattern appears in SignalAdapter, StockListAdapter and DidbanAdapter, so I apply the same change to each. Locking or copying items would also work, but that is heavier than keeping the worker from writing shared state at all. For the test, I want a Filter shadow that really runs performFiltering off the main looper. The test should type a query while the UI thread is held busy, check that the row count does not change until the looper runs, and then check that the filtered rows appear.